The main remote screen hands work to its pager adapter: a volume level, a reset of the remote page, a stop or restart, a channel refresh and incoming message events. Its calls still use adapter method names that the adapter no longer goes by. The adapter's entry points and the remote page's handlers are being renamed together, so this screen is now out of step with them and will not build. Every one of these forwards must reach the renamed adapter methods, with the same behaviour as before, so the remote screen builds and works again.

MainRemoteFragment keeps a RemoteContainerAdapter in pagerAdapter and guards every use with a null check. A channel refresh runs straight away when isResumed is true. Otherwise it sets refreshPending, and onResume later clears that flag with compareAndSet(true, false) and runs the refresh. The same refresh also runs after a connection completes, right after setProgressVisible(false). Message events are forwarded as they are. The static helpers refreshPages, restartPages and applyVolume each forward one call. All of these call dispatch-style names: dispatchActionToSecond, dispatchMessage, dispatchResetToFirst, dispatchRestart and dispatchValueToFirst.

The adapter is being changed at the same time. Its methods that take the first page and cast it to RemoteFragment now call setVolumeLevel, resetRemoteState and stopVoiceFlow. The adapter's own public names change too, so this fragment must call refreshChannels, onMessageEvent, onUdpResponseEvent, onRecyclerViewItemSelected and onUdpTcpLogEvent. Some pairings read oddly. The volume float, for example, goes through a method named onUdpTcpLogEvent, and it is unclear why it has that name. That is still the name the adapter exposes, so I follow it here and leave naming questions to the adapter. I still need to check that each adapter declaration matches, one to one, the old method it replaces, so that volume still goes to the volume path and restart still goes to the stop path.

I could add the old dispatch names back onto the adapter as forwarding aliases and leave this file alone. That would keep two names for each operation and hide the rename, so I update the call sites. Only the method names change. The null guards, the refreshPending handshake, the order of setProgressVisible(false) before the refresh, and the later handling of the code dialog all stay as they are. Any other callers of the old adapter names elsewhere in the project would break the same way and need a search.

A test should check each route from the fragment to the first page. applyVolume with a value should reach setVolumeLevel with that same value. refreshPages should reach resetRemoteState, and restartPages should reach stopVoiceFlow. The test should also cover the deferred refresh. A refresh requested while not resumed should run exactly once on the next onResume and not again after that. And a null pagerAdapter should make every path do nothing without throwing.